The sound and music settings are stored in global flags whose names have nothing to do with what they control. Every sound effect in the game checks a flag called "showTutorial", the music checks "allowRotation", and the click vibration checks "showAds". That makes the code misleading and easy to break: anyone who adds a real tutorial, rotation or ads option would silently toggle audio. The flags should carry names that say what they do, and the options menu and game behaviour should stay as they are.

In the game engine, every sound effect is gated on GameGraphics.showTutorial. That covers the game-over sound in updateTimer, the pollen pickup in drawPollem, the start sound in launchStage, the combo note sounds in doHexagonCollision (which cycle through soundMaxLength entries) and the goal sound in update. The same flag gates the bee's bounce and yeepee sounds, the countdown beep and the volume-key click. allowRotation turns menu, credits and resume music on and off. showAds decides whether a menu tap vibrates. The MenuView sound toggle writes showTutorial, and the music toggle writes allowRotation. The behaviour is consistent, but the names are wrong, and that invites someone to reuse a flag for its literal meaning.

I want to rename the fields themselves rather than add aliases or wrapper accessors. A second name for the same state would keep the misleading one alive. These are plain static fields, so a rename across every reader and writer is mechanical: showTutorial becomes useSounds, allowRotation becomes useMusic, and showAds becomes useVibration. Each condition keeps its exact shape, including the null checks and the isPlaying guards, so nothing starts or stops differently. In this file that means only the five sound-effect conditions change.

Besides this file, the declarations in GameGraphics, the activity, MenuView, BeeSprite, CountdownTimer and the tests all need the new names. One thing still needs a look: how these flags are saved and loaded. If a preference key is derived from, or coincides with, the old names, changing that key would drop users' saved settings, so the stored keys should probably stay as they are. The tests should pin that the values loaded at start-up land in useMusic and useSounds, and that tapping the music and sound toggles flips those fields and starts or pauses the menu music to match.